The ESB process diagram that the generator produces has layout defects. Every dispatcher-to-listener fork after the first attaches to the same dispatcher anchor. Every branch that feeds the dispatch join lands on the same join anchor. The join's horizontal position is sometimes set from the wrong layer. The generated diagram should route these connections distinctly and place the join correctly.

Right now the join position check compares xPosLayer3 against tempJoinDispXPos but then assigns xPosLayer2. The assignment is probably right and the comparison is the mistake, because the update depends on a different layer's coordinate than the one stored. I'll compare xPosLayer2 so the check and the assignment agree. In the dispatch join, the code bumps dispatcherCount and, for later branches, sets joinDispatchAnchor to "inAnchor10" again. That is the same value as the default, so the branch does nothing and all connections stack on one anchor. Later branches should use "inAnchor8".

The fork side has the same overlap. Each forkListener connects from prevActivity using dispatcherListenerAnchor, and nothing ever changes that value between services. I'll add a listenerCount counter: the first listener keeps the existing anchor, and every later one switches to "outAnchor8" before createConnection. listenerCount needs no new declaration before the loop over services, since it already exists outside these lines; I still need to check where that variable lives. A test should generate a process with two or more listener services and dispatchers, then assert the anchors on the first and later connections and the resulting join x position.